Each window's activity gets its theme chosen by a theme selector, depending on whether the window needs an extended action bar. Today a window cannot report whether it needs one, and it does not keep the theme its activity received. Windows should expose both facts so theme choice and later styling stay consistent.

Right now WDFenetre keeps its action bar in m_actionBar, has getModeActionBar(), and answers isMasquageAutomatiqueActionBar() with a fixed false. Nothing tells the theme selector whether the window wants more than a plain title bar, and the window has no record of which theme its activity was given. I plan a small query, isAvecActionBarExt(), that returns true when getModeActionBar() is not 0. That keeps the decision tied to the existing mode value. Duplicating the mode test inside the selector would drift if the meaning of the modes changes.

I also plan to add an int field, m_idThemeActivity, with a setter, so the selector can store its choice on the window. Its default of 0 probably means no theme has been assigned yet. Still to do: the selector has to call the setter, and whatever styles the window later has to read the stored value. Both live in other files and need checking. A test should pin down that mode 0 gives false, that any other mode gives true, and that the theme passed to the setter is the one kept.